The feed's gift test and the reload test are split across two test classes. Each opens the gift dialog, gives one 话筒 and waits for 打赏成功 using its own copy of those steps. The "giver's avatar shows once after a pull-down reload" check belongs with the feed-gift layout test. That needs the gift-giving steps to be shared, not copied.

Today the steps for giving one 话筒 live in the server-answers test class. They tap the gift button, find the full-width dialog by its dgr_rlv list, pick the gift tab, wait for the second cell to show a name, tap it, add one, and commit. The layout test that checks two feed gifts does the same dance inline with click. I want the reload check folded into that layout test: the row keeps one giver's picture after a pull-down. So the helper has to move into the shared Screens class as a public static method that both classes can import. The alternative is keeping a private copy in each test, and that is exactly the drift I want to end.

Success is only known by the 打赏成功 toast. A toast left over from an earlier step could satisfy the wait early, so I clear ShadowToast before committing and wait until the latest toast text matches. That needs the ShadowToast import in Screens. The layout class probably also needs native graphics mode and real view animations for the pull-down spinner to finish, with the animations reset in its teardown. The test should pin down both gifts succeeding and exactly one giver shown after the reload.